The dice roll lives in a board array called `scores`, and the doubling-cube accessors are called `getScore`/`setScore`. Neither has anything to do with a score, so anyone reading move generation, save/load or the tests has to keep translating in their head, and the dice and the cube are easy to confuse. Rename them so the board's public state says what it holds: dice values and cube state. Behaviour and the save format must stay exactly the same.

In `MoveGenerator`, the dice passed to a generator are copied from `BackgammonBoard.scores`. The single-die check in `generate()` builds a one-die generator from `scores[1]`, and both `headLimit()` and the remaining-dice calculation read `scores` to detect doubles. The board's own field comment already calls it "dice values", with [2] and [3] repeating [0] on doubles. Meanwhile `getScore`/`setScore` index `cubeStates` for points 26–28. So one word, "score", is used for two unrelated things, and neither of them is a score. I'm renaming the array to `diceValues` and the accessors to `getCubeState`/`setCubeState`, with the setter parameter becoming `newState`. A wrapper or alias keeping the old names would leave the confusion in place, so a straight rename is cleaner. This is a pure rename: array size, the ascending swap via slot [2], and the comparisons all stay as they are.

Every reference has to move together or the build breaks. That covers this class's constructor, its javadoc and its helpers, and also the dispatcher that receives rolls, `SaveFiles` write/read, `startTurn`, and the tests that set or assert dice and cube state. Other callers probably exist and still need a search. The save layout must stay byte-identical, since only names change. The existing rules, hot-seat and saved-games tests should keep passing untouched apart from the names. That pins down that saves still load and that the dice are restored.